The protocol structs' writeTo methods take an output stream whose type is named c_2, which says nothing about its role. Every writeTo across the IndicatorSys structs should take a clearly named JceOutputStream, so serialization code reads plainly and matches JceInputStream.

StockPoolPreviewBatchReq imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 output). Its reader side already uses JceInputStream, so the pair is lopsided. Many sibling structs, such as PoolInfo, FinData, EnvScore and the NiuSan requests and responses, spell out the fully qualified c_2 in their writeTo signatures. Some of those signatures carry @Override against JceStruct. That means the abstract declaration in JceStruct and the stream class itself have to move to JceOutputStream in the same step, or those overrides stop compiling. I am renaming the type rather than adding a wrapper or subclass. An alias type would leave two names for one stream and still break the overrides.

Only the parameter type changes. Calls like e, k and m stay as they are, so the written bytes, tag numbers and null-skipping behaviour are unchanged. I still need to grep the project for any remaining c_2 references, for example in callers that build the stream. A round-trip test that writes and then reads StockPoolPreviewBatchReq should pin down that the encoding is identical, including the case where stHeader is null.